When several callers subscribe to the same dataType, only the first caller's params decide what reaches everyone. The shared stream is cached per dataType and its filter keeps the first caller's params, so a later caller whose keys share no prefix with those never receives updates. All callers of a dataType should get the values for their own keys. Separately, waiting for referenced data to arrive before sending follow-up requests only happens for liquidation-signal subscriptions. Other subscriptions should also wait until their non-signal references have arrived, so that requests are not sent too early.

Today the subscribe path dedupes `historyParam` by its `Api.Multiple` key and then looks up or creates a shared stream in `handlerEventMap` keyed by `configuration.dataType`. The filter in that stream captures the raw `historyParam` of whichever call built it. Every later call reuses the cached stream, and its own `map` can only narrow what has already passed that first filter. A second caller with unrelated keys therefore sees nothing. The existing comments describe exactly this limit.

I don't want to rebuild or re-key the shared stream per caller, because that defeats the per-dataType sharing and the one-time `doOnSubscribe` bookkeeping. Instead I'll keep a per-dataType set of registered keys in a concurrent map, `handlerKeyMap`, using `ConcurrentHashMap.newKeySet()`. Each call adds its deduped `keySet` to it before the `getOrPut` on `handlerEventMap`, so the first caller's keys are already there when the stream is built. The filter reads `handlerKeyMap[configuration.dataType]` at the moment each event arrives. That way keys registered later take effect without rebuilding the stream, and the per-caller `map` still narrows the output to each caller's own params. The set only grows: nothing here removes keys when a caller goes away. Whether unsubscribe paths need to prune it still needs a look. The comments have to be rewritten to match the new behaviour.

In the reference-handling code, the `canSendWebSocketRequest` check, which requires every non-`LiquidationSignal` reference to have arrived, is wrapped in `if (sourceKClass == LiquidationSignal::class)`. I'll drop that guard so the gate applies to every source class, and update the comment. For a source whose reference list holds only `LiquidationSignal`, the filtered list is empty, so `all` returns true and sends go through as before.

Tests should pin down two things. First, two subscribers on one dataType with disjoint key prefixes each receive their own values and not the other's. Second, a subscriber registered after the stream exists starts getting matches. For the gate, a non-signal source should not produce a request until its other references are present, and should produce one once they are.